The polaroid screen's title bar needs fixing. Its back arrow does nothing, both on the screen itself and on the signed-polaroid dialog. The save/edit icon on the right is not visible even though tapping it should open the editor. The signed card also has a flaw: if the name field is left empty, the saved picture includes the grey placeholder hint. An unsigned card should save with a clean, blank name line.

In PolaroidActivity the title bar is wired only partly. endSaveImageView gets a click listener that opens the editor, but nothing makes it visible. It is probably hidden by default in the shared title bar layout, since other screens expect it to stay hidden. titleExitImageView has no listener at all, either on the activity's binding or on the PolaroidLayoutBinding inside the dialog. I'll make the activity's arrow call finish() and the dialog's arrow dismiss only the dialog. I'll also set the save icon to VISIBLE here rather than in the layout, so screens like the works list and picture details keep it hidden. UserStickChangeActivity needs the same visibility call, and ImageBeautification needs its exit wired.

The hint leaks because captureView draws clickEnterSignName exactly as shown, and an empty EditText draws its hint. A separate unsigned layout or a post-processing step would be heavier than needed. I'll stash the hint, clear it, capture the card, and restore the hint immediately, all on the main thread before the saver thread starts. That way the user never sees it flicker. When a name is typed, the hint is not drawn anyway, so nothing changes. Tests should check that the saved bitmap matches the card size, shows ink on the name line for a typed name and none for an empty one, and that each exit and visibility case behaves as described.